The app's main activity does not keep the shared foreground/paused state in step with its own lifecycle, so code that checks whether the app is in front can be wrong. It should come to the front and leave it the same way every other app screen does.

AppActivity currently extends FragmentActivity directly, so the common screen base in the singleton package never gets a say in its lifecycle. The base is meant to track whether a screen is in front by setting foreground and paused on resume and pause: foreground goes true and paused goes false after super.onResume, and they flip before super.onPause. The main activity bypasses that, so whatever reads those flags probably sees stale values while it is the visible screen.

I'll have AppActivity extend AbstractActivity instead of FragmentActivity. That is better than copying the flag updates into AppActivity's own onResume and onPause, because then every screen shares one implementation. AbstractActivity still extends FragmentActivity, so fragments, the PurchasesUpdatedListener interface and the init-time registration keep working. I still need to check whether AppActivity overrides onResume or onPause, and if it does, make sure it calls super so the flags update. A test should pin down that after resume foreground is true and paused is false, and that after pause they are reversed.